AdView carries clutter that makes it harder to read and maintain. The measure pass branches on screen density, yet every branch sets the same height. One branch even calls setMeasuredDimension twice, and it computes screen width, screen height and a height spec size that it never uses. The unit-parsing helper is named with a typo. Casts are repeated where a local variable already holds the value. The view should behave exactly as before: same measured size, same registration, same child handling. The code should just read clearly, so later fixes to ad sizing are easier to reason about.

Right now onMeasure calls super, takes the width spec size, and then reads the density, widthPixels and heightPixels from AdManager.AD_MANAGER.mActivity's display metrics. It branches on whether the density is 1, 1.5 or something else. In every branch the final call is setMeasuredDimension(widthSize, AdManager.changeDipToPx(getResHeight())). The 1.5 branch first sets the raw getResHeight() and then overwrites it at once. The w and h values are never read, and the bare MeasureSpec.getSize(heightMeasureSpec) call throws away its result. So the density check has no effect on the outcome, and I can collapse onMeasure to the single setMeasuredDimension call with the converted height.

One thing does change at the edges. The old code dereferenced mActivity to read the display metrics, so a null activity failed inside onMeasure itself. Now that access is gone from onMeasure, and any such failure depends only on what changeDipToPx does. I haven't checked that, so it probably still needs a look. In the normal case, with an activity set, the measured size is the same.

The rest is naming and redundancy. I'm renaming covertUnit to convertUnit at its definition and at the two call sites that parse layout_width and layout_height. It's private, so nothing outside this class can depend on it. In addView the child is already cast into the local ad, so resWidth and resHeight should read from ad instead of casting child again, and the extra parentheses around the cast can go. In the constructor the registration into mAdManager.mAdViewList uses AdView.this, which adds nothing outside an inner class, so plain getId() and this say the same thing. In the companion web view class I'm also renaming a local from framework to module, since it holds a module looked up by the key "bootableModule".

I considered keeping the density branches in case someone later wants density-specific heights. Dead branches that all do the same thing only suggest a difference that isn't there, and it's easy to bring one back if a real need comes up. A test should pin down that the measured height equals changeDipToPx(getResHeight()) and the width equals the spec size, for densities of 1, 1.5 and others. It should also check that the attribute parsing through convertUnit still gives the same resWidth and resHeight for px, sp and dip values.